If the user leaves the evaluation screen during the initial countdown, onStop clears the recording state. On return, though, the pending countdown message still starts the engine and the recording. A stopped recording should stay stopped, with the screen back in its idle state.

Right now onStop checks `recording` and, if it is set, clears it and calls stopSingEngine. The comment there assumes the engine will still deliver a result. That only holds once the engine has started. During the first countdown, `recording` is probably already true, but the engine has not started yet. handleMessage starts it when MSG_COUNTDOWN arrives, and it does not check `recording`. So a message that arrives after onStop builds the save path, reads the question content and starts recording anyway, even though the user's recording was ended.

The fix is a guard in handleMessage for MSG_COUNTDOWN. After hiding countDownGroup, I bail out if `recording` is false. Because no result will ever come, nothing would otherwise reset the UI. So the guard also hides evaluatingGroup and calls updateButtonsForRecording(true), presumably to restore the buttons, then returns true. I prefer this to removing the pending message in onStop, because the countdown UI would still need resetting either way. I also update the onStop comment to match.

A test should stop the activity during the countdown, deliver the message, and assert that no engine starts and the buttons are re-enabled.